In the doctor tools detail list, a PDF row can come up with no download/view button. This happens when the list reuses a row that last showed an HTML file, and it leaves the user no way to download or open that PDF. A PDF row should always show its button, whatever the row showed before. Tapping it should start the download flow and show "等待中".

DoctorToolDetailAdapter reuses row views through a holder. In the pdf branch it sets the tag on tv_operation_detail and works out whether the button reads 下载 or 查看, but it never sets the button's visibility. The HTML path probably hides that button, so a pdf bound into a recycled html row inherits the hidden state. The simplest fix is to make the pdf branch set tv_operation_detail to VISIBLE next to setTag. I prefer that to clearing the whole row up front, because the pdf branch already owns every other property of the button.

While I am in the adapter, I also want to fix the network receiver. Each tap on a pdf button registers it again, so one network change can reach it several times. I will track whether it is registered, unregister it before registering again, and add a method so the owning fragment can unregister both receivers when it is destroyed. The fragment's teardown still needs a look to wire that call in. I will also start downloadindex at -1 so that "no progress yet" cannot be mistaken for position 0.

The test should force real recycling. It opens the tool list, taps a folder whose first file is html, and waits for that row to be laid out. It then replaces the adapter's list with just the pdf entry. It asserts that the same view now sits at position 0, that its button is visible, and that tapping it shows "等待中".